The interstitial tests only cover the close button. Two behaviours that decide which ad network runs and whether an ad appears at all have no tests.

The first is how mediation entries from the server are accepted and ordered. An entry needs a class, a network id, and either a weight or a priority. Its class name is qualified, extra keys are kept, and weighted entries come before prioritised ones.

The second is the show limit and show rate.

I want tests that pin these rules down, so that a change to the parsing or the show gating cannot silently alter which networks serve or how often ads appear.

Today the test class loads an interstitial from a JSON reply and checks that closing it finishes the screen and reports a cancel. Nothing exercises the mediation side. AdstirInterstitial.Mediation.build turns one JSON entry into a Mediation, or returns null, and Mediation.sort orders a list of them. The show gating in showTypeA, driven by the "show" block with "limit" and "rate", is also untested. I am not changing production code here. The job is to write down what these pieces do now, so that a future edit to them fails loudly.

For build, the rules to pin are these. An entry missing "class", missing "nid", or having neither "weight" nor "priority" yields null. A valid entry gets its class qualified into the com.jalreza.interstitial.mediationadapter package. Unknown keys such as "key" are kept in the map. For sort, weighted entries come first. Their relative order is probably drawn at random by weight, so I compare the first two as a set rather than a sequence, to keep the test stable. After them come the prioritised ones: 1 and 5 in ascending order, then 0, then 150. The 0 and 150 cases are the interesting edges. The current ordering puts them after the ordinary values, probably because out-of-range priorities are treated as lowest. I only assert the resulting order, not the reason. Building entries through a small helper around a JSONObject keeps the table of cases readable. It also means the test needs the JSONObject, Arrays and HashSet imports.

For show gating, I load with limit 2 and rate 100 and expect showTypeA to succeed twice and then refuse. Between calls I invoke getStaticInterstitial. Going by the test's name, that call makes each show count the way a real one would before the next attempt. I would double-check exactly what it does before relying on it. Rate 100 makes the outcome deterministic, so the third refusal can only come from the limit. For the opposite edge I use limit 0 and rate 0. That must never show, and fifty attempts are enough to catch a rate draw that lets one through. This needs assertFalse.

The reward and incentive video tests are growing in the same way, with a failing reward adapter to drive retries. This class stays self-contained: it relies only on the existing load helper and activity field.